PetActionRow in the pet UI has no body: calling it throws a "not implemented" error, so any screen that shows a pet action row crashes. It should render a tappable text action showing its label and pass that label to the supplied callback when tapped.

Today PetActionRow(str, function) just calls TODO, so composing it throws at once. It is declared near the top of the file, before the closeIcon lambda and fallbackLambda. The signature matches AccountActionRow elsewhere, which hands its own label back to the callback. I'm keeping that contract here: the row shows str and calls function(str) on click. The parameter is typed (Any?) -> Unit, so passing the String works.

I'm not using the shared PlainButton helper the account screens use. This file already builds its close icon directly on Material3 Text, so a material3 TextButton with a Text child fits the file and needs only one new import. I'm also moving the function below fallbackLambda and giving it a short doc comment, keeping the file's other members as they are. A test should confirm the label is displayed and that one click calls the callback once, with exactly that label.